The external biometric authentication screen and its prompt should greet the logged-in customer by name, but they are fed the customer id. The screen is also not given the external-authentication layout it needs. The customer should see their name on the correct screen.

In MidaRaModule, provideCustomerIdStream passes on localCustomerRepository.getCustomerId(), yet what it feeds is used as a greeting. The screen should get customerName, still as an Optional, because the name may be absent. I keep the provider's name, since its consumers probably bind to it. The id itself is still used elsewhere: the checker interactor loads the pending challenge with localCustomerRepository.customerId, so that lookup stays as it is.

The view details pass the BiometricAuthLayout object itself as layout, not one of its layout ids. I add an externalAuthentication constant to that object, pointing at a new view_external_biometric_auth layout, which also has to exist. Priority, presenters and views are unchanged.

A test should pin three things. The provider returns the name when present and an empty Optional when absent. ViewDetails.layout equals the new constant. Priority stays HIGH.